Two ListExpression objects with the same child expressions are not considered equal, and their hash codes differ. Equality and hashing should depend on the contents of the children, so that equivalent list expressions compare equal and behave correctly as keys in maps and sets.

Right now ListExpression.equals calls equals directly on the children array, and hashCode returns the array's own hashCode. Java arrays don't override either method, so both fall back to identity. Two lists built separately from equal child expressions therefore compare unequal and hash to different buckets. The fix is to use Arrays.equals and Arrays.hashCode, which compare and hash element by element through each Expression's own equals and hashCode. Arrays.deepEquals isn't needed because the elements are Expression objects, not nested arrays. To get this, I need to import java.util.Arrays.

The null handling in equals stays as it is: when this.children is null, it returns true only if that.children is also null. The odd branch in hashCode that calls hashCode and then throws null is a separate question, and I'm leaving it alone. A test should build two ListExpressions with distinct but equal child arrays and assert they are equal with matching hash codes. It should also check that different children compare unequal, and that element order matters.